The welcome screen works only by reaching into library internals. It calls members with unclear short names on Realm, the tab layout, the biometric prompt builder and callback, the pager adapter, Firebase Remote Config, the Play Services task, and the AlertDialog builder's parameter object. Any library update can silently break the onboarding reveal, biometric unlock, remote-config update check or update dialogs. The screen should behave exactly as it does now, but rely only on each library's documented public API, so it is readable and survives dependency upgrades.

Right now the welcome activity does everything through members whose names say nothing. Once the Realm has data it runs a transaction through `realm.G`. It attaches tabs to the pager with `tabLayout.p(onboardingViewPager, true, false)`. It fills `BiometricPrompt.PromptInfo.Builder` by assigning fields `a`, `c` and `g_3`, and it overrides `a`, `b` and `c` on the authentication callback. It refreshes the pager adapter by hand: under a lock it calls `b.onChanged()`, then `a.notifyChanged()`. For the update dialogs it writes straight into `AlertController.b_2` fields on the builder. None of this is a contract. A library bump that renames or reorders those members breaks the screen, and the code is very hard to review.

The fix is to replace each internal access with the public method that does the same thing. The transaction runs through `executeTransaction`, using the welcome transaction class from the onboarding package. Tabs are wired with `setupWithViewPager(pager, true)`; the dropped third argument is probably the internal "implicit" flag, and it still needs a look to confirm it was false there. The interpolator with the unclear name becomes `FastOutSlowInInterpolator`. The hand-written two-step observer notification becomes `notifyDataSetChanged()`. I keep the ordering the comments insist on: `showAll` is set first, then the change is announced, then the 3-second auto-slide is posted.

For biometrics I use `setTitle`, `setDescription` and `setAllowedAuthenticators(33023)`, keeping the same numeric mask the comment labels weak-biometric-or-device-credential. The three overrides become `onAuthenticationError`, `onAuthenticationSucceeded` and `onAuthenticationFailed`. Their bodies stay as they are, so the error-code handling and the posting through `authHandler` do not change. This part matters most: if the override names do not match the real callback methods, nothing is ever invoked and unlock silently never happens.

The Remote Config setup currently fetches the component out of `FirebaseApp` internals and builds settings through a two-argument constructor. It then applies them with a static helper and an executor field. `FirebaseRemoteConfig.getInstance()`, `settingsBuilder.build()` and `setConfigSettingsAsync` express the same intent, and the zero minimum fetch interval is kept. The fetch completion wiring is the biggest block. It casts the task to an internal type and registers a main-thread listener. It then looks up or creates a "TaskOnStopCallback" on a lifecycle fragment, stores a weak reference to the listener, and calls an internal method. `fetchTask.addOnCompleteListener(this, onFetchComplete)` is the activity-scoped overload built for exactly this: main thread, removed when the activity stops, which is what the comment describes. The only alternative the code itself points to is keeping the manual lifecycle plumbing, and I would rather not.

The dialogs switch to `setTitle`, `setMessage(R.string.…)`, `setPositiveButton`, `setNegativeButton` and `setCancelable(false)`. Passing the resource id gives the same text as resolving it by hand through the builder's context. The optional dialog keeps its "Later" path reposting `authRunnable` after 10 ms, and the forced one still has no negative button. The `AlertController` import goes away, along with the other imports nothing uses anymore. The same pattern shows up in other screens, such as the settings and alerts fragments and the shared utilities, and they get the same treatment.

Tests should pin down these behaviours. After data loads, the pager shows all pages and auto-slide starts. A successful biometric prompt proceeds, while error code 10 and plain failures only toast. Remote Config applies the zero-interval settings and delivers completion on the main thread only while the activity runs. Both update dialogs are non-cancelable, and only the optional one resumes the auth flow.